The saved-searches screen needs to re-run a saved search with an updated "last searched" time, and sometimes with a different sort order. Today each caller has to rebuild the nested search values by hand, which is clumsy and easy to get wrong. It should be a single call on a search.

SearchInfo is an immutable data class that wraps a searchValues object. Changing the last search time or the sort order today means copying the inner searchValues and then copying the outer SearchInfo around it. The new favourites screen and the saved-search storage work with lastSearchTime: they record when a search was last run and update it for every saved search. Callers will need this double copy often. I'll add one method, copyWith, that takes a nullable Date and a SortOrder. The sort order defaults to the current searchValues.sortOrder, so callers that only bump the time leave the order alone.

SortOrder now comes from the wrapper model package, while the other moved types such as SearchType and LatLngBounds go to the propertysearch api model package, so I'll import SortOrder from the wrapper model package. The time stays nullable so that a caller can clear it. A test should check that all other fields survive the copy, that an explicit sort order replaces the old one, and that leaving it out keeps the existing order.